The three permission helpers in BeltaBexPermissionUtil (phone, storage, location) still call the request methods on BeltaBexPermissionsRequest by their old short names. That class now names them with a "Permissions" suffix, so these calls no longer line up with it. The helpers should request the same permissions, through the same callbacks, as before.

Each helper first checks the matching has…Permissions method. If the permissions are missing, it calls requestPhone, requestStorage or requestLocation. It wraps the listener in a SilentPermissionCallback, LoggingPermissionCallback or QuietPermissionCallback. The request class is now used elsewhere through a general requestPermissions(context, permissions, names, icons, callback) entry point. Its per-group methods are named requestPhonePermissions, requestStoragePermissions and requestLocationPermissions, so the old call sites probably no longer compile.

I'll just point each call at the renamed method. The permission check and the callback wrapper for each helper stay as they are. I'm not going to route these through the generic requestPermissions instead. That would mean building permission, name and icon arrays here, and it would lose the per-group callback choice these helpers make. The existing comment still holds: the Silent and Quiet callbacks need a non-null listener, while the Logging one accepts null.

I still need to check whether anything else calls the old names. A test should confirm that each helper leaves the request untouched when permissions are already granted. It should also confirm that otherwise each helper reaches the renamed method with the expected callback type.